Two test helper classes, Bank and Work, each carry their own private copy of the same recursive walk that gathers shown views with a given id. Both already extend Host. The walk should live in one shared place so the copies cannot drift apart.

Today Bank and Work each have a private static collect(View, int, List<View>). It adds a view when its id matches and it is shown, then recurses into a ViewGroup's children in index order. Work uses it to take the last match under the decor view, which is the topmost one, such as a popup. The copies are identical. Since both classes extend Host, I move one copy into Host as a protected static method and delete the other. The callers keep the same unqualified call. Host then needs the View, ViewGroup and List imports, and Work can drop its ViewGroup import. Bank's imports probably need a look as well.

I document the ordering in the method's comment, because callers depend on it. Children are visited in child index order, so later-drawn views such as popups come last. I keep the method protected rather than public, since only subclasses need it.

The change does not alter behaviour. The existing tests should pass unchanged, and in particular the Work lookup should still return the last shown match.

The SPUtils cleanup in MineTestSupport is a separate matter that changes alongside this. It has nothing to do with the helper.